On the people management screen, a type filter or search text can be active when someone saves a person through the form or confirms a deletion. After that the list reloads in full, but the filter chip and search box still show the old values. The screen then no longer matches what is listed, which is confusing. After a successful save or delete, the filters should reset to show everything.

The screen holds two pieces of local state, typeFilter and searchQuery, where an empty string means "all". When the form's save callback reports success, it only closes the sheet by setting showFormSheet to false and shows a snackbar. The delete confirmation's callback ignores the success flag and only shows a snackbar. Neither callback touches the filter state. A save or delete in PeopleManageViewModel probably reloads the whole unfiltered list, so the chip and search field fall out of step with the data. I still need to check the view model to confirm that.

The simplest fix is a small clearFilters lambda next to the filter state that resets both to "". I call it only on success, from both callbacks. On failure the sheet stays open and the filters stay as they are, so the user keeps their context. The alternative, having the view model re-apply the filters after a reload, would mean pushing UI state into it. Resetting keeps the screen honest with less code. For delete, I have to start using the success argument instead of ignoring it. A test should set a filter and a query, do a successful save and a successful delete, and check that both reset. It should also check that a failed operation leaves them untouched.